The view binding classes, LoadingOverlayBinding among them, look up their child views through a helper called l1.a_2.a. The name is unclear and says nothing about what it does. Every required-view lookup in these bindings should go through the standard AndroidX view binding lookup, so the code is readable and consistent with ordinary view binding code. The behavior must not change.

In LoadingOverlayBinding the bind logic fetches contentFrame, progressBar and overlayRoot by calling l1.a_2.a(rootView, id), casting the result, and breaking out of the missingId block on null. That keeps id set to the view that failed. The helper's name tells a reader nothing, and the same pattern repeats in ScrollDetailBinding, RefreshListBinding, FourButtonBinding, ListScreenBinding and probably more bindings. I'll swap each call for ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import.

This only holds if the old helper really is a child lookup that returns null when nothing is found, and that still needs a quick check. The null checks, the break, the id ordering and the include-style binds like BannerAdBinding.bind all stay as they are. I'm keeping the per-file rewrite rather than adding a local wrapper, because the library method is already the idiom. After the swap, l1.a_2 may have no callers left, so I'll search for any. A test should check that inflating each layout still binds, and that a layout missing one view still reports that view's id.